The form classes that build their section trees pass the owning section to each child constructor as `(Section)this`. The page, group and endless-row classes already are sections, so every one of these casts is redundant. They add noise across a large number of constructors, and they make readers wonder whether some conversion is going on. I want every child constructor call to pass the parent plainly, with the cast gone, and with no change in behaviour, child order, numbering or types.

Right now each constructor in these form classes fills `subNode` with `Attr`, `AttrRowCount` and various `Field__...` and `Group__...` children. Each one gets `(Section)this` as its parent argument. Here in `Page__BS2642__sid10` that covers eight children: the six page attributes (`FirstAttrNo` through `nr`), a `Field__StringLoop`, and a `Field__StandardAmount`. The class extends `Page`, and the array is typed `Section[]`, so `Page` is probably a `Section` subtype. That would make the upcast do nothing at compile time or at run time.

The fix is to pass `this` directly everywhere the cast appears. I could leave the casts and add a comment, or narrow the constructor parameter types instead. But the cast carries no meaning, and changing signatures would ripple into many more classes. I still need to check one edge case. If any child constructor is overloaded, with a `Section` form and a more specific one like `Page` or `Endless`, then dropping the cast could bind the call to the other overload. Before applying this broadly, I should confirm that `Attr`, `AttrRowCount` and the field and group constructors each have only one parent-taking signature.

The same edit is needed in the `Endless__BG0598__...` row classes and in `Page__BS1064__sid32`. There I'll leave the existing comments about slots 0–3 being `Attr` for `buildRef` untouched, along with the numeric positions and the array sizes. A test should build a few of these pages and endless rows. It should check that every child's parent is the constructing object, and that child order and attribute numbers are identical to before.